The inner broadcast receiver in HrmBtle has a generic placeholder name, MyReceiver. That name says nothing about its job, which is to connect to a chosen Bluetooth LE device when the Settings page sends the CONNECT_BTLE broadcast. Give it a name that states this purpose so the code is easier to follow.

HrmBtle keeps a field mReceiver of type MyReceiver. When the filter is first created, it builds the receiver and registers it with the context for the "com.briviren.boatcoach.CONNECT_BTLE" action. The nested public class MyReceiver extends BroadcastReceiver, and its comment says it connects to a particular BTLE and is called from the Settings page. The behaviour is fine. The trouble is that MyReceiver hides the intent, especially in a class that also has a scan callback and a watchdog timer. I'll rename it to match the action it handles.

This is a pure rename, so only the class declaration, the field type and the constructor call change. Registration, the filter and the broadcast handling stay exactly the same. Because the class is public and nested, other code could refer to HrmBtle.MyReceiver. That probably doesn't happen, but I'll search the project, including any manifest declarations, to be sure. No new test is needed beyond checking that the build passes and that a CONNECT_BTLE broadcast still triggers the connection.